The customer-service test in DiscoveryJobTest still opens customer service from the message tab's kefu button. Users now reach it from the Mine tab, through the settings icon into the service center and then the "我的客服" entry. The test should follow that path and still confirm the same questions and answers.

Today customerServiceOffersQuestionsRefusesAnEmptyOneAndAnswers taps rb_message and then kefu to land on CustomerMessageActivity. Users no longer get there that way, so the test has to take the real route: tap rb_mine, then iv_settting, check that ServiceCenterActivity is on top, then tap the "我的客服" text. The assertion on ServiceCenterActivity matters because it pins down the middle step instead of only checking where the path ends. The later checks on the greeting and tv_question stay as they are.

The "我的客服" entry is probably a text view inside a row, and the row holds the click listener. Device.tap only sends a tap to the view's own listener or to an AdapterView item listener, so a tap on plain text would do nothing. I am changing Device.tap so that a view with no listener passes the tap up to the nearest parent that has one, the way a real touch does. The AdapterView branch has to return first, so list rows keep their current behaviour.